The settings UI tests don't behave like users. They fire click listeners directly, call activity click handlers with a throwaway view, or select tabs through code. A screen can therefore pass its tests even when a row, switch or button can't actually be tapped. I want the switch tests, and the related settings, account, login and main-tab tests, to reach each screen only through taps on what is drawn. A missing row should fail with a clear message. The settings-row lookup should be shared by every test in that package instead of living privately in one class.

Today SettingSwitchesTest finds its switches by id and calls performClick on them. It keeps a private tapRow that walks the decor view for a TextView with the exact label and calls performClick on it, asserting non-null with !!. performClick runs the listener whatever state the view is in, so a disabled, hidden or covered switch still "works" in the test. That is the gap: the tests check the handlers, not what a user can reach. The sibling tests have the same problem, only more directly. AccountSecurityTest and AboutAndUpdateTest call onAccountClick, onPwdSetClick and onAboutClick with a fresh View. MainActivityTest calls showTab and TabLayout.select.

I'll route every interaction through AppFlow.tap, which I intend as a real tap and not a listener call. I won't give each class its own copy of the row walker. Instead I'll move tapRow into a package-level function in the setting test package, so AccountSecurityTest and AboutAndUpdateTest can use the rows by their visible labels ("账号与安全", "设置密码", "关于我们"). The settings rows carry their handlers and have no ids, so matching on the label text is the honest way to find them. The shared version should throw an AssertionError naming the missing label rather than an NPE from !!. It should tap the found view rather than call performClick on it.

One test doesn't fit this file. theServerRefusesVipSwitchesToOthersAndAnotherUsersSettings calls ApiService.api directly to check that the server refuses VIP-only switches and another user's settings. It touches no screen. Now that this class is about what the user taps, that test probably belongs with the API-level checks. I'll take it out of here and make sure those refusals stay covered where the server rules are tested. With it gone, the imports it needed (assertThrows, ApiService) go too, along with Activity, View and TextView, which only the local helper used.

What the remaining tests must pin down stays the same, only reached by tapping. Turning push off must reach the server and CacheManager.userSetting. Tapping the VIP-only last-active switch must leave it unchecked and raise a dialog. Tapping hide-fans must save hide_fans_count as true while hide_active stays false. One edge case is the first-match behaviour of the label walk: if two TextViews share a label, the first one in the tree wins. That is acceptable for these screens, but worth remembering. If tap refuses views that aren't shown or enabled, a row that isn't laid out will now fail instead of passing quietly, which is exactly the failure I want.